The runtime-permission gates in the visits screen compare Build.VERSION.SDK_INT against the bare number 23. That is hard to read and easy to get wrong. The check should state plainly that it means Android M. The same gate in the orders screen, which also compares against the bare 23, should change the same way.

In VisitsFragment, two places check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The first is the path that asks for location, camera and storage together before selectCustomerType. The second is addNewVisit, which needs only camera and storage. Behaviour is correct, but the literal 23 carries no meaning, and a reader has to know that runtime permissions began at that API level. Build.VERSION_CODES.M is that same value, so I can swap it in with no change in behaviour. The comparison stays >=, so API 23 itself still takes the permission branch and older versions still skip it.

I keep the inline check instead of moving it into a shared helper, because the smallest change is enough here and the fragments each handle their own permission flow. OrdersFragment has the same gate, so I update it in the same way. Other numeric SDK checks in the project probably need a look too. No new test is needed beyond confirming that both paths behave the same on API 23 and above, and on versions below.